Amounts and time adjustments on the rental screens are shown as bare text today: the credit balance, insurance prices and fares end in a plain number such as "5,000" or "32,000" with no unit, and the interval-change option reads "Minus Minute 30". Members can't tell at a glance whether a figure is money or credit, and the time label reads awkwardly. Amounts should name their unit (won, or credits for the credit balance), and the interval option should read "- 30 min". The screen tests should hold the app to this wording.

The reservation tests find prices by checking that some visible text ends with the bare figure. One waits on the credit screen for text ending in "5,000". Another checks that the insurance listing ends in "32,000", and after the insurance row is picked, that something ends in "41,900". Those checks only pass while the number is the last thing in the string. Once the labels carry a unit suffix they stop matching, and today they would not catch a label that loses its unit. The interval test elsewhere asserts the literal "Minus Minute 30", which is exactly the wording we want gone.

I'll keep the endsWith style and put the unit into the expected text: "5,000 credits" on the credit screen, and "32,000 won" and "41,900 won" for the insurance prices. I prefer that to switching to contains on the number. contains would also pass on a label with no unit or the wrong one, and the unit is the point of the task. The same "5,000 credits" wait appears in the two UseExtraDiscount test classes, and the interval test's expected list moves to "- 30 min", so these have to change together.

One check in this file stays as it is: the wait on binding.textTotalPrice ending in "32,000". I need to look at how the total price view is formatted before deciding whether it should carry "won" too. If it does, that wait would hang until it times out. These assertions read English strings, so they assume the test runs under the default locale. What they should pin is that each amount label ends in its unit, and that a credit amount says "credits" where an insurance price says "won".